The post-applier API has a method called `apply2`, which says nothing about how it differs from `apply`. It takes a `Resolvable` post, resolves it, and then shows it. The method should get a name that states this behaviour, so callers such as the post-of-the-day row read clearly and don't confuse the two.

`PostApplier` declares two entry points. `apply` takes an already-loaded post. `apply2` takes a `Resolvable<T>`, and its doc comment says it resolves the post and shows it. In `PostApplierImpl`, `apply2` calls `reset()` and then launches a coroutine on the lifecycle scope that resolves the post before loading it. The problem is only the name: "2" reads like a leftover version suffix, not a description. I'm choosing `resolveAndApply` because it matches the existing doc comment and keeps `apply` as the shared verb. An overload of `apply` would be awkward: both methods have three parameters that differ only in the first type, so call sites would be easy to misread.

This is a pure rename with no change in behaviour. The interface, `PostApplierImpl`, and every delegating view, such as `PostOfTheDayRowView`, which forwards to `applier`, have to be updated together. Any other implementers and call sites of `apply2` probably need the same rename, and I still need to search for them. Because nothing behavioural changes, existing tests only need their method references updated. The compile itself confirms that no implementer was missed.